In the clip editor, the rotate buttons turn the picture the wrong way. "Rotate left" turns it clockwise and "Rotate right" turns it counter-clockwise, so the saved image comes out facing the opposite way from what the user chose. Each button should turn the picture in the direction its label names.

The llRotateLeft case adds 90 to displayImage.getRotation() and llRotateRight subtracts 90. View rotation in Android is positive clockwise, so the signs are swapped: left turns clockwise and right turns counter-clockwise. The comment on the left case, which says four presses give 360, repeats the same mistake. The fix is to swap the two signs and correct that comment to -360. Rotation still builds up without wrapping, and I leave that as it is. Each case still clears the touch listener and highlights its icon and label the same way as before.

The existing test only checks that the image is saved in its slot, taller than it is wide and red at the centre. That passes for a turn in either direction. The test needs an input that shows direction: an image whose left half is red and right half is blue. After the editor turns it right, red should be at the top middle and blue at the bottom middle.